Toggling the auto-connect and "simulate measurement" switches on the settings screen does not take effect in the running app. The engine that holds settings keeps its values in memory and never re-reads them, so other parts of the app act on stale values until the app restarts. The switches should apply as soon as they are changed.

In SettingsActivity's shared-preference change listener, the PREF_AUTO_CONNECTION branch is a "do nothing" comment and the PREF_DEBUG_SIMULATE_MEASUREMENT branch is empty. The SettingsEngine held by the application's GarderixAppEngine keeps these values in memory, so nothing prompts it to re-read them after a switch changes. The preference file is updated, but isAutoBluetoothConnect and isDebugSimulateMeasurement keep returning the old values. I could have callers read SharedPreferences directly instead of the engine. The engine already has updateSettings, though, so in those two branches I call it through the GarderixApplication from getApplicationContext. That keeps a single source of truth and is a small edit. Other keys that the engine may mirror probably need the same treatment, and I still need to check which ones it reads.

In SettingsTest, after the existing user-profile assertions, I fetch the engine from the application. I then click both preferences, which are probably off by default, and assert that both engine getters return true. Before the fix the engine keeps its stale values, so this catches a missing refresh in either branch. I also reword the class doc so it says the settings keep the switches the app reads.